If the user leaves the transaction summary screen before the date-wise summary request finishes, the app can crash when the reply comes back. Error, failure and success replies all touch the screen's activity and string resources as if the screen were still attached. A late reply after navigating away should be ignored quietly, and the progress dialog should still close.

In TransactionSummeryFragment, the listener given to getDateWiseTransactionSummary does its work right away in all three callbacks. errorResponse and failResponse build a CustomAlertDialog from activity and activity.layoutBinding.mainRootView and call getString. successResponse fills in the list and header fields from the data model. None of them check whether the fragment is still attached. If the user goes back or switches tabs while the request is running, getString throws because the fragment is detached, and the cached activity reference may point to a finished activity. Either way the app can crash.

I plan to put a getActivity() == null check at the top of each callback. When it hits, the callback still calls CustomProgressDialog.dismiss() so no spinner is left open, then returns. isAdded() would also work. getActivity() is a direct test of the detach condition and matches how the rest of the code leans on the activity. Cancelling the request when the view is destroyed would be cleaner, but it depends on whether the controller supports cancelling, and I still need to check that. The same unguarded pattern probably exists in other fragments' callbacks and is worth reviewing. A test should detach the fragment, fire each callback, and confirm that nothing throws and that the progress dialog is dismissed.